The logging factory class `LogFactory2` has an unclear name that says nothing about what it does. It returns a logger named after the class that calls it. Rename it to something descriptive across the codebase so readers understand call sites like `getLog()` without opening the factory.

Many classes get their logger through a no-argument `getLog()` on `LogFactory2`. That is a static call that works out the calling class by itself. Some assign the result to a `Log` field, as in `ErrorLog`, `VIPStats` and `LootGenerator`. Others call it in a static initializer and throw the result away, as `CombatScreen`, `UserTutorialAct` and `CombatantImpl` do. The "2" suffix tells a reader nothing. Since the method takes no class argument, a name that says "the logger is keyed on the caller" makes these call sites readable. I prefer a pure rename, `CallerLogFactory`, over adding a `Class` parameter to every call. That would touch behavior and every signature, whereas a rename keeps `getLog()` semantics identical.

This is mechanical. The factory class itself is renamed, and every import and fully-qualified reference must move with it, including `QuestTracker`'s inline qualified name. In `CombatScreen` only the import and the static-block call change. The discarded call there stays, because I am not changing behavior. A compile across all modules is the real check. A small test could assert that `getLog()` still returns a logger for the calling class.